In EditingActivity, the field named bitmapCopy suggests it holds a private copy of the bitmap. It actually holds a direct reference to a cached effect bitmap, the same object that is shown again if that effect is picked later. Rename it so readers don't assume they can modify or recycle it freely.

Right now the effect-selection path assigns effectBitmaps!![index] to bitmapCopy and then, on the UI thread, passes bitmapCopy to photoView.setImageBitmap. The existing comment already says the cached effect bitmap itself is shown, and that the same object is reused if that effect is picked again. So the name contradicts the behaviour. Someone trusting the name could edit, draw on, or recycle it as if it were disposable, and that would corrupt the cache. I'll rename it to shownEffectBitmap, which says what it is: the effect bitmap currently on screen.

An actual copy per selection would cost memory for every pick and change behaviour. That isn't what's wanted here. This is a rename only; the assignment, the exception handling, and the runOnUiThread display stay the same. I still need to search the rest of the class for other uses of bitmapCopy, such as save or share paths, and update them too. A test should confirm that picking an effect shows the same cached instance, both on the first pick and on a repeated pick.